Homework objects that compare as equal can still produce different hash codes. Equality looks only at the item's view type and label, but the hash also draws on the id, name, dates, subject details and many other fields. This breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or fail lookups. Equal homework items should always hash the same.

Right now `hashCode` in `Homework` starts from `viewType` and `label`, then folds in a long run of other fields: `id`, `name`, `chapterId`, the due, published and submission-start dates, the subject and chapter names, `sessionId`, the file-submission settings, `homeworkCategory`, `masterSubjectId`, `proctoringEnabled` and more. Going by the existing comment, `equals` compares only `viewType` and `label`. So two items that `equals` treats as the same can still land in different buckets, and a `HashSet` or `HashMap` then misses them. The hash is also oddly partial: fields declared after `proctoringEnabled`, such as status, score and `contextType`, never enter it.

The contract requires only one direction: equal objects must have equal hashes. Narrowing the hash to exactly the fields `equals` uses fixes that. I could instead widen `equals` to match the hash, but that changes what counts as a duplicate for every caller. It also still leaves the later fields out. So I keep `equals` as it is and reduce `hashCode` to `viewType` and `label` with the usual 31 multiplier. Items with the same label but different ids will collide more often. That is acceptable. A test should build two items with the same `viewType` and `label` but different ids, names and dates. It should check that they are equal, that their hashes match, and that a set of both holds one element.